The listener that shows and hides the folder picker on the main screen works, but the names it depends on do not match the rest of the app. The shared on/off state holder, the database helper, the list adapter and the main screen's view fields are all referred to under names that other screens no longer use. Bring this listener in line with those names so the code stays consistent and compiles, with no visible change in behaviour.

Right now ToggleHistoryListener checks a static STATE_ON flag. When it is 1, it sets the flag to 0, shows the main screen's folder list and rebuilds that list from the "myiusql.db" database. The list always starts with the default folder entry (id -1) and the -100 entry, then one item per folder row. It is laid out in a two-row horizontal StaggeredGridLayoutManager with an adapter in mode 4. Otherwise it sets the flag back to 1 and hides the list. The logic is fine. The issue is naming: the picker code in the edit-bookmark dialog and in SearchItemClickListener2 is moving to SwitchState, AppDatabaseHelper and MainActivity.searchHistoryView/titleView, and this listener still uses SelectionState, BookmarkDbHelper, BookmarkAdapter2 and folderListView. All of these touch the same static STATE_ON/STATE_OFF pair, so every user has to point at the same holder or the toggles will disagree.

I'll do a pure rename here. I keep the flag values, the fixed entries, the mode argument of 4 and the layout manager exactly as they are, and I don't restructure the shared-static design. The edit-bookmark dialog gets the same treatment, including swapping the unclear holder.e() for getAdapterPosition(), and I still need to look over any other users of the old names. A test should pin down the following. The first tap shows searchHistoryView with the -1 and -100 entries first. A folder pick in mode 4 updates titleView and hides the list. A second tap hides the list and restores STATE_ON to 1.